In boss battles, the periodic armor growth drifts. Each time the double-armor or increase-armor timer fires, any time that overshot zero in that frame is thrown away. Over a long fight this delays the armor steps. Armor should grow on a steady schedule tied to the configured intervals, whatever the frame timing.

Right now, when doubleArmorTimer or increaseArmorTimer drops to zero or below after subtracting d, the loop resets it to exactly double_armor_interval or increase_armor_interval. Any negative remainder is lost, so each period effectively becomes interval plus the overshoot. The while loop is also nearly pointless: after one assignment the timer is positive again, unless the interval is non-positive, and it never catches up when a single large d spans several intervals. Adding the interval to the current value instead keeps the leftover time. If d covers several periods, the loop then runs once per elapsed interval, doubling armorMultiplier (still capped at 32768) or adding increase_armor each time.

One edge case needs care. If an interval is zero or negative, the loop could spin forever. That was already true under the old reset-to-interval form, so it is worth checking how inGameDetails validates these values. A test should pin two things. First, feed d values that overshoot the boundary and check the next step fires on schedule. Second, feed a single d of several intervals and check that the same number of steps is applied.